The view-binding classes look up their required views with raw numeric resource IDs such as 2131362713 rather than named R.id constants. Nobody can tell which view a lookup means without looking the number up. The lookups also break silently if resource IDs get renumbered. We want every required-view lookup and its missing-view error message to refer to the view by its symbolic ID, so the bindings are readable and stay correct when resources change.

In ActControlRuleDetailEditBinding's bind method, each required view is fetched with rootView.findViewById on a hard-coded integer. If the result is null, the same integer is passed to getResourceName to build the "Missing required view with ID:" message, and AppMethodBeat.o(13052) is called before the NullPointerException is thrown. The logic is fine. The problem is that the literals carry no meaning, and they are only right as long as the generated R class keeps those exact values. A resource change that shifts IDs would leave these lookups pointing at the wrong views or at nothing.

My fix is to swap each literal for its R.id constant: ll_bottom_operation, rbTitle, tv_delete and tv_save. I make the swap in both the findViewById call and the getResourceName call, so the two can never disagree. I keep the nested null-check structure and the tracing calls exactly as they are. Replacing the literals is all that is needed, and rewriting the chain would only risk changing behaviour. The same rbTitle ID appears in ActNightForbidBinding, and other binding classes such as ActProductDetailBinding, ActNightForbidBinding and ActControlAppDetailBinding need the same treatment. In ActNightForbidBinding, the javadoc line about R.id constants and numeric IDs resolving the same way no longer adds anything once no numeric IDs remain, so I drop it.

A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing a required view still throws with the resource name for that view, which shows the constant maps to the intended ID.